The SMB server form's connection test never shows that it is running. After pressing Test, the panel should show a progress row while the share listing runs, and then the Ok or Failed status. Today the status area stays empty during the test, so the user cannot tell whether the click did anything. The panel should show the progress row for exactly the "running" state, keep showing nothing when there is no state, and still show the result rows. The text field labels and placeholders should stay as they are.

The status row in `SharePanelContent` reads the current `ShareState` from `onChangeState`. Before its instanceof tests, it checks `y2.j_2.a(state, FileComparator.instance)` to decide whether to draw the progress row. `FileComparator.instance` has nothing to do with the share panel. It is probably a file-sorting comparator. The value the Test flow puts into the status state can never equal it, so that branch never runs and the progress row never appears. That is the bug the user sees: during the test the panel shows nothing.

The fix is to give the running state its own value and compare against that. I'm making `ShareState` an interface and `LoadingShareState` a final class with a private constructor and a single `INSTANCE`. The check then becomes `y2.j_2.a(state, LoadingShareState.INSTANCE)`. The code suggests I could replace the equality check with an `instanceof` test like the ones that follow it for the other states. Because the constructor is private, equality with the singleton and an instanceof test give the same answer, so I keep the existing equality form and change only what it compares against. The comment above the check should then name the new object instead of the comparator.

Edge cases: the comment says a null state shows nothing. `y2.j_2.a` is probably a null-tolerant equality helper, so a null state falls through the loading check as before, but I want to confirm that. The result states come from `ConnectServerCoroutine`, which sets `Ok` with the share count or `Failed` with the exception message. Those are reached only if the loading check fails, which it now does for them because they are different objects. I still need to find where the Test button sets the status to the loading state before it launches the coroutine, and make sure it uses `LoadingShareState.INSTANCE`. If it built its own instance, the equality check would miss it, though the private constructor should make that impossible. The button should also be disabled while that state is set.

There is a second, mechanical part. The label and placeholder lambdas that `N2_2.b` receives now come from `ComposeSingletons` instead of `SharePanelLambdas`. The mapping is: title label and placeholder become `label4` and `label5`, subtitle label `label6`, primary text `label7`, secondary text `label8`, detail label `label9`, the detail error line `label10`, and the footer label and placeholder `label11` and `label12`. I need to check that each of these fields exists in `ComposeSingletons` and holds the same composable as the field it replaces, so that no field shows the wrong text. The subtitle placeholder and the secondary field's trailing content stay as inline `W.f_2.b` lambdas. The composer flags passed to each `N2_2.b` call are unchanged.

Other files move with this one. `DisconnectServerAction` now removes the session through `SmbFileSystem.INSTANCE.getConnections()` and closes it with `SmbFileSystem.closeConnection` on the "smb-disconnect" thread, instead of going through `SessionTask`. I should check that nothing else in the project still uses `SmbFileSystem.sessions` or the old lambda holder.

A test should pin down the following. Setting the status to `LoadingShareState.INSTANCE` shows the progress row. A null status shows no status row. `Ok` and `Failed` still show their own rows and never the progress row. A UI check should also confirm that each field keeps its label, that the detail error line appears only when `isVisible` is true, and that the footer field and its placeholder still show only while the checkbox is unchecked.